The salary operation screen's navigation and form-loading helpers are file-private, so module unit tests cannot call them directly. They should be reachable within the module, and the edit form's back action should still run the existing exit behaviour under its current callback name.

Today `navigateUpOrExit` tries `mainNavController.navigateUp()` and calls `onExit` only when that returns false. `loadForm` takes a nullable `sourceId` and the `SalaryViewModel`. Both are `private`, so a test in the same module cannot reach them. I'll widen them to `internal` rather than public. That gives tests module-level access without adding them to the module's public API. The same reasoning applies to `EffectDisposable`, which is changing alongside. A test should pin down that `onExit` fires only when `navigateUp` fails, as it does at the back-stack root. For `loadForm`, it should cover both a null and a non-null `sourceId`. I still need to check exactly what `loadForm` does with each.

In `OperationSalaryScreenBody`, the form call passes the remembered `editExitAction(mainNavController, onExit)` lambda as the named argument `onExit`. The callee probably names that parameter `onBackClick` now. If so, the call site has to use that name or it won't compile. The lambda and its `remember` keys stay exactly the same, so the back action behaves as before.